Three bugs in the device-add flow. First, when a summer-time end date ends in "0", the fix-up that should turn only that last digit into "7" also rewrites every other zero in the string, which corrupts dates like "10-0". Second, applying the summer-time setting goes through the plain call, but these begin and end values are week-based rules, so the device gets them in the wrong form. Third, when new and existing doorbells are both linked, a failure in the first group is hidden if the second succeeds.

In the end-date handling, when finalEndDate ends with "0" the code calls replace("0", "7"), which replaces every zero, not just the trailing one. The intent is probably to map a week-day value of 0 to 7, and only the last character carries that value. A date such as "10-0" becomes "17-7" today, and that breaks the integer comparison that follows, which strips '-' and treats "next day" as a difference of exactly 1. The fix is to keep everything except the last character and append "7". A test should check that "10-0" becomes "10-7", that a value with no trailing zero is unchanged, and that "next day" is then detected correctly.

The summer-time task passes obj.getBeginSumTime() and obj.getEndSumTime() to setSummerTime. Given the week-day handling above, these values are probably week-based rules, so they should go to the week variant of the device service call. It takes the same arguments, including the 20000 timeout. I still need to check that setWeekSummerTime exists on the device service with that signature and returns a boolean.

For doorbell relations, result is set earlier in the task, and the comment says it comes from addBellRelations. When newBellIds is non-empty, that value is then overwritten by the result of saveDoorBellRefs, so an earlier failure can be reported as success. I will combine the two with saveDoorBellRefs(...) && result. I put the call first so that it still runs even if the earlier step failed, and I will update the comment to say the result is true only when both calls succeed. A test should show that either failure gives false.